The ad, analytics, config and startup classes that MainActivity depends on now live under different packages, and the SystemInfo helpers it calls have been given descriptive names in place of unclear single-letter ones. MainActivity still imports the old locations and calls the old helper names, so it no longer lines up with the rest of the app and will not build. It needs to point at the current packages and helper names while behaving exactly as before: same ad sizing, same early exits when the activity is not usable, same listener types.

MainActivity pulls its ad listener extensions (doOnAdDismiss, doOnLoadSuccess, wrapAdRequest) and most of its SDK types (AppInitializer, PreferenceProvider, Analytics, JsonBuilder, AdResult, StandaloneAd, AdInteractionCallback, AdsSdk) from shared.link and shared.sdk packages, and AdLoadCallback from app.ads.display. It also calls SystemInfo.u as a guard at the top of adRefreshTask.run and onAdLoaded, and SystemInfo.a and SystemInfo.o when sizing the ad. The other files moving along with this, such as BaseAdViewModel, AdDisplayManager and SpeedResultFragment, already point at lib.sdk.ads, lib.config.policy and app.analytics, and call SystemInfo.isActivityAlive, dpToPx and getScreenWidth. So this file is simply out of step with its neighbours.

The body of MainActivity uses the names AdInteractionCallback and AdsSdk, and it implements AdLoadCallback in its class header. The new SDK calls the first two AdListener and AdManager. Rather than rename every use in a large activity, I import them with aliases (AdListener as AdInteractionCallback, AdManager as AdsSdk). That keeps the class body untouched and keeps the edit to imports and the few SystemInfo calls. The other types keep their names and only need their package updated: AdResult, StandaloneAd and AdLoadCallback move to lib.sdk.ads, PreferenceProvider to lib.config.policy, Analytics and JsonBuilder to app.analytics, and AppInitializer to sdk.core.startup. doOnAdDismiss and doOnLoadSuccess come from app.ads.display. wrapAdRequest is referenced through AdListenerExtKt, and BaseAdViewModel uses the same form for all four extensions. I still need to check that this form resolves from Kotlin, or whether it should be the plain app.ads.display.wrapAdRequest import.

On behaviour, each SystemInfo rename is meant to be one-to-one. u becomes isActivityAlive, so the refresh task and onAdLoaded still return early when the check fails. onAdLoaded still drops a null result without clearing interstitialAd. The ad width is still the screen width minus 32 converted through dpToPx, and the height is still -1. This only holds if the renamed SystemInfo methods keep the semantics of the old ones, which is probably true given how BaseAdViewModel and AdDisplayManager map them.

Other call sites of the old packages or the single-letter SystemInfo names across the project need a search, so nothing is left on the old paths. For tests, a successful compile is the main check. Beyond that, a test should confirm that the ad size passed to setSize matches the screen width minus dpToPx(32) with height -1. It should also confirm that adRefreshTask and onAdLoaded do nothing when the activity is reported as not alive.